The extended-field-map API class builds its engine requests with bare numbers: 200 for the data engine transaction, and 1908, 1909 and 1910 for retrieving, adding and deleting field maps. A reader cannot tell what these values mean, and nothing ties them to the server's command definitions. The related search-extension and aggregate-index classes have the same problem. Replace these magic numbers with the project's shared, named command identifiers so the intent is clear and the values stay consistent everywhere they are used.

Today the field map class opens every request with newTransact(200, "DATA") and passes a literal command code to createParm. Retrieve uses 1908, add uses 1909 and delete uses 1910. The comments say "retrieve", "add" and "delete", but the numbers carry no meaning on their own. They could drift from the server's definitions without anyone noticing, and a grep for a command name will never find these call sites.

The codebase already has a central command class in com.melrelix.base, asysCmnd. Other API classes are moving to it as well, for example the aggregate index classes (AGGR_ADM_*) and the ext element-info and WebDAV classes (EXT_*, DATA_GETELEMENTCONTENTS). So I'll import asysCmnd and use DATA_ENGINECMD for the transaction type, with EXT_ADM_GETEXTFIELDMAPS, EXT_ADM_ADDEXTFIELDMAP and EXT_ADM_DELEXTFIELDMAP for the three operations. A private set of constants inside this class would also name the values. But it would duplicate the shared definitions and defeat the point of having one source of truth.

The wire behaviour must not change, so each constant has to hold exactly the number it replaces. DATA_ENGINECMD needs to be 200, and the three EXT_ADM constants need to be 1908, 1909 and 1910. I'll check those values in asysCmnd and add them there if any are missing. The "$Any$" gateway handling and the fieldmap parameter stay as they are. A test should capture the transaction type and command code each method sends and assert they equal the old literals.